The single-pick photo screen misbehaves in several ways. Photos picked there show no selection badge in the grid, and the camera button can mis-handle permissions: it checks storage access rather than the camera permission it asks for. Opening it after another picker can leave it in that picker's mode. Its folder pages build a placeholder list that keeps growing. It also no longer fits the reworked media options and Glide calls that the grid uses. Selections should show in the grid, the camera should check the right permission, and each launch should start in its own mode.

Right now this activity keeps its own static selectedUris list. The comment says it survives between launches. But the grid adapter draws its badges from PicGridSelectPicActivity's list, so anything picked here never shows up as selected in the grid. I could make the adapter aware of two lists, or copy entries from one to the other at the right moments. Both add state that can drift. The simplest fix is to point this field at the very same list object that PicGridSelectPicActivity owns. The two pickers then share one selection, and I update the comment to say so. The new test base already clears PicGridSelectPicActivity.selectedUris before each test, and that clears this alias too.

The camera path calls checkStoragePermission with Manifest.permission.CAMERA. The method ignores its argument for both the self-check and the rationale check, and tests WRITE_EXTERNAL_STORAGE instead. So a user with storage granted and camera denied passes the check, and openCamera runs without camera permission. A user with storage denied but camera granted is asked for camera and gets false. The method already takes a permission, so the fix is to use it in both places. The misleading comment at the call site goes away. Any other callers probably pass a storage permission, so they keep working, but I still need to look at them. Both branches of the rationale check still make the same request, and I leave that as it is.

singleMode is static, and another picker can leave it true. I reset it to false early in onCreate, before the maxSelect and direct-draw handling, so each launch decides its own mode. The hidden-bottom-bar layout for single picks and direct-draw launches is not touched.

In the pager adapter, getCount appends folderNames.size() nulls on every call. The pager calls it often, so galleryFragments keeps growing, and onDestroy walks a list full of stale nulls. The loop should start at the current size, so the list is padded to exactly one slot per folder. getItem still relies on that index existing when it calls set. A new folder later only adds the missing slots.

The media options builder now exposes setPhotoEnabled, setVideoEnabled and selectPhoto. These set multi-photo, multi-video and show-photos respectively, so I map the old calls across one to one. The fragment also gets 0 in place of maxSelect. My reading is that the activity enforces the limit itself through the shared list, so the fragment should not apply a second, conflicting cap. That needs a check against how PicGridGalleryFragment uses the argument. The Glide calls in onDestroy and in the preview use names whose meaning is unclear. I switch them to Glide.get(...).clearMemory() and Glide.with(...).load(uri).into(previewImage), matching the named API the adapter now uses.

Tests, built on PickerTestBase with its fake images a, b and c, should pin down four things. Selecting a photo in this screen shows up in PicGridSelectPicActivity.selectedUris and in the grid's badge. With storage granted but camera denied, tapping camera requests CAMERA and does not open the camera. singleMode is false after this screen opens, even if a previous picker set it. Calling getCount several times leaves galleryFragments at one slot per folder.